The click-debounce extension in the powdroid rx UI package is now `onDebounceClick`, with `onClickListener` for the handler and `identifier` for the tag. Our screens still call the old `debounceClick` helper. The app should build against it, and every button should keep its debounced behaviour.

Today each screen imports `debounceClick` and binds the returned disposable to a lifecycle subscriber, except the route feedback dialog, which adds it to its own `disposables`. The call sites name their arguments inconsistently: `action =` here and in two other login scenes, `block =` and `tag =` in the territory screen, and plain trailing lambdas elsewhere. That inconsistency is probably why the helper was standardised. Renaming the import alone is not enough. Every named handler argument has to move to `onClickListener`, and `tag` becomes `identifier`.

In this fragment the 800 ms interval is a positional argument, so it carries over unchanged. It matters because it is what stops a double tap from submitting the email twice. Calls that omit the interval keep whatever default the new function has, which still needs a look. Trailing-lambda call sites only need the name swapped. I'll update every screen that still uses the old helper, not only the login flow. A test should confirm that two taps inside the 800 ms window call `submit` once.